The list view classes and their click listeners look up layouts, view ids, drawables and strings through hand-kept holder classes in the util package instead of the generated R class. Those references should point directly at the generated resource ids, so lookups stay consistent with the actual resources and the holders stop being needed.

Today the footer click listener, on a footer click where mapFooterType returns 2 and a loadingListener is set, shows the progress bar and sets the footer text from context.getString(ResStrings.etext_loading). It then posts the load runnable after 500 ms. Its sibling listener reads the same loading string from ResStrings, and both list views read the same kinds of values from ResString, ResLayout, ResId and ResDrawable. Mixing ResStrings and ResString names is already a sign these holders drift. The R class generated for com.netease.eplay carries the same names, so I switch each reference to R.string, R.layout, R.id or R.drawable and import com.netease.eplay.R.

The behaviour must stay identical. Only where the integer comes from changes, not the footer logic or the 500 ms delay. The remaining risk is a name that exists in a holder but not in R. The build would catch that, but I still need to check the other view classes not covered here for leftover holder imports before those classes can go. A test should confirm that a footer click in state 2 with a listener still shows the loading text and triggers loading.